The test classes' Javadoc tags each scenario with job codes such as J36, J37 and J45. To anyone who does not know that numbering, these codes mean nothing, and they will go stale as the job list changes. The comments should describe what each test checks in plain words only, with no job numbers. The wording should read cleanly on its own, and the test behaviour should stay exactly the same.

In MapAndVideoTest, the class comment and three test comments begin with job labels: "J36 GPS map, J37 video sync and J45 the video metadata service", then "J45:", "J36:" and "J37:" ahead of the scenario descriptions. The prose after each label already says what the test covers, so the labels only point into a list a reader would have to find somewhere else. I'll drop each label and capitalise the word that now starts the sentence, for example "Bound through MetaDataLoaderServiceBound…", "With Google Maps installed…" and "Checking the phone's camera row…". The class comment becomes "The GPS map, video sync and the video metadata service."

I'm not moving the codes into test names or annotations. That would keep the dependency on the numbering, and the method names already describe the behaviour. The same cleanup goes into the sibling test classes: ExperimentRunTest, LoggerJobsTest and the start-up permissions test. There, ranges like "J17-J21" and partial tags like "J9 range" need their sentences reworded so they still read well. Only comments change, so the existing tests should pass untouched, and no new test is needed. One check is still worth doing: a search for remaining "J" job tags across the test sources.